The pager adapters extend a class named `oa` and override a method named `a`. These names are unclear and don't match the public AndroidX fragment pager API. So the favourites/history pager, and the others like it, probably don't build or hook in properly against the standard library. They should use the normal, readable API so the tabs keep working.

Right now `FavouriteHistoryPagerAdapter`, the inner class in `NewsFavouriteActivity`, extends `androidx.fragment.app.oa` and overrides `a(int)`. That method returns `fragments.get(position)`, or null while `fragments` is unset. I don't know what `oa` or `a` stand for. The pager needs `FragmentPagerAdapter` with its `getItem(int)` callback, and those names don't match it, so `@Override` probably either fails or binds to something other than the item lookup. I'll extend `FragmentPagerAdapter` and rename the method to `getItem`. The `BaseFragment` return type stays, since it is a covariant narrowing of `Fragment`. The body, including the null-while-unset behaviour, also stays.

The same naming appears across the codebase. `FragmentDataPagerAdapter`, `TopicHomePagerAdapter`, `ChatBroadcastPagerAdapter`, `IssuePagerAdapter`, `NewsDetailPicPagerAdapter`, `NewsDetailPagerAdapter`, `TabPagerAdapter` and `VideoPagerAdapter` all need the same swap, and so does the `pagerAdapter` field. `wa` becomes `FragmentStatePagerAdapter`, `ga` becomes `FragmentManager` and `D` becomes `Fragment`. `EventBus` `b` calls become `post`. Other files may hold more of these and still need a look. A test should check that the project compiles and that each pager returns the expected fragment for each position.